Looking up a message by position in a folder gives wrong results when the folder holds more than one MIME type. It also ignores the folder's cell filter. A position should count only the messages the folder actually includes, running across all its MIME types in add order, so that lookups match what the folder presents.

Right now the lookup walks each MIME type returned by `folder.getMimeTypes()` and pulls that type's result set. But `messageCount` is declared inside the per-type loop, so it goes back to zero for every type. A position past the first type's messages then matches some message in a later type, not the pos-th message overall. The loop also counts every tuple, whatever the folder's cell filter says. So excluded items take up positions, and excluded items can be returned.

I'll hoist the counter out of the type loop and fetch the folder's `CellFilter` once before the loop. Any tuple the filter does not include gets skipped without being counted. The outer loop also stops once the count has passed `pos`. On a match I increment the counter before breaking. That ends the outer loop, because `pos` is now less than the count. Otherwise it would go on to the next type.

Tests should cover:
- a position that falls in the second MIME type;
- a folder whose filter excludes some tuples, so later positions shift down;
- a position past the end, which should still leave `mesgevent` null.

I should also check that `getCellFilter()` never returns null for any folder.